The launcher no longer builds against the reworked core classes. The command server's socket factory, the application event bus type, the push-mode type returned by repository state, and the exit-job registration have all changed shape. Startup code in other classes also needs to open the welcome window and the update dialog. The launcher should compile and start up as before: a bind failure stays fatal, exit work still runs, and the welcome window and update dialog still appear.

Right now the launcher opens its local command socket with CommandServer.bindSocket and registers a new AppJob with Application.addListener. It types the session's event bus as AppEventBus and reads each repository's push setting into a PushMode. Those names no longer match the core. The socket factory is now createServerSocket. WelcomeWindowAdapter.show takes an EventBus. getPushMode hands back a PullMode, a type name that is unclear next to the getter's name. Application.addListener takes an AppJob and runs it on a shutdown-hook thread, so the exit job now fires whether the event loop returns or System.exit is called. The job I register is AppJob2, which probably has to be an AppJob subclass to fit that signature; I still need to check that.

I am keeping the launcher's behaviour the same rather than redesigning it. The IOException catch around socket creation still logs and exits. The Mac-only guard in showWelcomeWindow is unchanged, and the pushMode null check still skips repositories without a setting. I drop private from showWelcomeWindow and showUpdateDialog so that startup code in the same package, probably StartupTask or the exit job, can call them. A test should pin down three things: a failed socket bind still ends startup with an error, the registered exit job runs at JVM shutdown, and repositories with a null push setting are still skipped.